In the socket event handlers, the parsed server reply is held in a one-letter variable named `o`. That name is easy to misread as the digit zero and tells the reader nothing. It should get a descriptive name, with the handlers' behaviour left exactly as it is.

Two listeners call `parser.parse(args[0].toString()).getAsJsonObject()` and keep the result in a local called `o`. One is the error-codes listener, which logs `onErrorCodes` and reads `result` and its `status`. The other runs once `pictureActivityRef.get()` is non-null and reads `result` and `parameters` to pull `style_id` and `upload_id`. Inside `getAsJsonObject("result")`, `o` looks almost like `0`, and it doesn't say that it is the whole reply envelope that contains `result` and `parameters`. I'm renaming it to `reply` in both places. A single name for the same concept makes the two handlers read alike.

This is only a local rename, so it shouldn't touch parsing, null handling or the status comparison. I still need to check whether any other handler in this class declares its own `o` for the same purpose, because it should match. I also need to confirm the new name doesn't clash with another local or field in these scopes. Behaviour shouldn't change, so the existing tests around these callbacks should keep passing as they are.